When staff create a booking for a walk-in guest, they often type only the guest's name and pick no customer, so the booking has a name but no phone. Such bookings never reach the server today. The sync run treats them as finished and marks their sync row done, so the booking stays on the device and nobody notices. These bookings should be sent to the server as they are, keeping the guest's name. Only after that should their sync row be marked done.

In SPBookingSyncWorker, a booking with an empty customerId first goes through a guard. If either customerName or customerPhone is empty, it calls updateDatabase(true, dbName, sync) and continues. That marks the sync row done and skips the push entirely. So a booking with a name but no phone is silently dropped on the server side. The branch was meant to skip only the customer lookup, which filters server customers by phone and needs one, but it skips the whole booking.

I'll narrow the condition. The lookup-or-create step runs only when customerId is empty and both the name and the phone are present. Every other booking falls through to the normal push. I'm not creating a server customer from the name alone. Matching is by phone, so name-only customers would probably pile up as duplicates on every sync. A booking with neither name nor phone now takes the same push path instead of being marked done unsent. Bookings that already have a customerId keep skipping the lookup.

The test needs imports for SPMSync and SPMBooking. It inserts a booking with clientId "bk-w1" and customerName "Lan" and no phone. It adds a matching create sync row and runs the booking worker. Then it reads the booking back from the test server's admin table_bookings endpoint and expects customer_name "Lan". A failed request gives an "HTTP code" string, so the assertion fails with a readable message. Finally it checks that the single sync row for "bk-w1" has status 1, which I take to mean done. That pins down both halves: the booking is pushed, and the row is closed.